The shared helper class for string joining, building request maps, reading input fields and appending URL paths has a meaningless name, d_2. Call sites like the feedback screen are hard to read and hard to search. Rename it to something descriptive and update every caller, with no change in behavior.

FeedbackActivity calls d_2.i to read the contact input, d_2.r to start the field map with "content", and d_2.v to add the "m3/feedback/create/u" path before signing. Other classes use the same class for string joining (j, k, q), URL building (b, g, h) and header maps. The name d_2 tells a reader nothing, so I want a plain descriptive class name. AppHelpers fits because the class is a mixed bag of small app utilities. I am renaming only the class and keeping the short method names, so every call site changes by a single token and the risk stays low. Renaming the methods as well would touch far more lines and is better left to a separate step.

The package does not change, so imports and fully qualified references only need the class name swapped. I will update every caller, including the ones that use the fully qualified form inline, such as LogClient, NoteTagManager, TimezoneSyncHelper and EditProfileActivity. I will then search the whole project for any remaining d_2, because one missed reference breaks the build. No behavior should change. A test should check that submitting feedback still produces the same fields and signed URL as before.